The expense repository and view models use category and expense names for calls that actually deal with years and months. For example, getCategoryNames feeds the years list, and loadExpenses(year) loads a year's months. The names should say what the calls really do, so callers stop passing a year into a parameter called "month".

Today ExpensesViewModel fills yearsLiveData from repository.getCategoryNames() and monthList from getCategoryIds(). Its getCategories and getExpenses methods call loadCategories and loadExpenses(year). Their own doc comments already say they load the years that hold expenses and the months of a year. In the implementation, loadExpenses attaches a listener under expenses/<phone>/<month>, but every caller passes a year. The two-key methods (loadExpense, saveExpense, loadHighestExpense, loadExpenseDetails) also name their parameters month/expenseId or month/category. The test, though, calls saveExpense with "2024", "Mar", so the keys are really a year and a month.

I'm keeping this a pure rename, with no change in behaviour. The backing fields such as categoryNamesLiveData and itemIdsLiveData can stay as they are for now. I'll rename the interface methods to getYears, getMonths, loadYears and loadMonths, and fix the parameter names and doc comments. The view model methods become loadYears and loadMonths.

Every caller has to follow: both pager fragments, StatisticsViewModel (it reads these through Kotlin property syntax, so they become years and months), and the test. Any other callers still need a look. The test should check that saving under "2024"/"Mar" and then calling loadMonths("2024") still reaches the same stored path.